In ActionSpec, the public field that holds a spec's action, event or state code is named `position`, and the constructor takes it as `pos`. The name suggests a list index rather than an identifier. The code lookups use it as a code. It should be renamed so readers and callers see what the value is.

ActionSpec keeps an int passed in as the constructor's first argument in a public field called `position`. Everywhere it is read in this class, it is handed to lookups such as ActionCodes.getArgCodeNames, EventCodes.getArgCodeNames and CodeUtil.getArgCodeNames together with an argument index. So it works as the identifier of an action, event or state code, not as an ordinal. The name `position` invites misuse, for example treating it as an adapter index. I plan to rename the field to `code` and the constructor parameter to match. The parameter now shadows the field, so the assignment needs `this.code`.

I'm not adding a getter or keeping a deprecated alias. The field is already public, and a plain rename keeps the change mechanical. Because it is public, every outside reader of `.position` breaks at compile time. Subclasses like ActionItemSpec, EventItemSpec and StateItemSpec, and whatever builds or reads specs, probably need updating, and I have to check them all. Behaviour must stay the same: a test should confirm that a spec built with a given code still resolves the same argument code names as before.